The admin panel's force-update item is written in a verbose, over-qualified style. It uses Modifier.Companion, fully qualified kotlin.Boolean and kotlin.Unit, empty call parentheses and a redundant lambda parameter. This makes the composable harder to read than the rest of the code. Tidy it into ordinary idiomatic Kotlin without changing behaviour.

Right now AdminPanelForceUpdateItem sizes its label column with Modifier.Companion.weight(1f). It builds the switch callback with remember<(kotlin.Boolean) -> kotlin.Unit>() followed by a trailing lambda that returns another lambda, and that inner lambda declares it: Boolean explicitly. All of this works, but it is noise. Modifier.weight(1f) resolves to the same thing inside the row scope. Boolean and Unit need no package prefix. The empty parentheses before a trailing lambda add nothing. The callback's parameter type is already fixed by the remember type argument, so the implicit it is enough.

I keep the explicit type argument on remember rather than dropping it. Without it, the inner lambda's parameter type would have to come back as a declaration. The keyless remember stays, so Switch still gets one stable callback instance across recompositions, as the comment says. The send button's onClick gets the same cleanup of kotlin.Unit and spacing, and I leave its context key alone. There is no behaviour to test. Compiling and a quick look at the layout is enough.